On newer Android versions, the GPS info screen loses track of the GNSS engine's state. Once any satellite has been used in a fix, the overlay treats GPS as available with a fix for the rest of the session. After the engine stops, the quality readout never goes back to "GPS off". When the engine starts and sees satellites but has no fix yet, it does not reliably show "Waiting for a fix". The readout should follow the engine as it starts, gets its first fix and stops, so users can trust what the screen tells them.

In LocationOverlay, for SDK N and later, the GnssStatus.Callback overrides only onSatelliteStatusChanged. That method sets fixAcquired and gpsAvailable to true whenever a satellite reports usedInFix, and its own comment says nothing clears them again. The older GpsStatus.Listener path handles GPS_EVENT_STARTED and GPS_EVENT_STOPPED in onGpsStatusChanged. The GnssStatus path has nothing like that, so the flags only ever move toward "has a fix". A later network fix after the engine stops is probably still shown as a GPS quality instead of "GPS off".

The fix is to mirror the legacy events in the callback. onStarted and onStopped go through one shared helper. It notifies listener.onGpsStateChanged whenever locationManager is set, even when tracking is off, so the state change still reaches the listener. Only while tracking does it set gpsAvailable to the started value and clear fixAcquired. onFirstFix sets both flags while tracking. I considered deriving everything from satellite counts, but satellites in view with none used can't tell "engine off" from "engine searching". The start and stop events can. The comment in onSatelliteStatusChanged needs rewording, because a fix is now cleared by the next start or stop.

The test in gpsInfoFollowsFixes should cover the whole lifecycle. A GPS fix before the engine starts reads "GPS off". After the engine starts, six satellites with none used should give "6", "0" and "Waiting for a fix". After first fix, the existing accuracy-to-quality checks should hold. After a stop, a fix from the network provider, which the test enables up front, must read "GPS off" again. Because no satellite is marked used anymore, the fix now has to come from the first-fix event rather than from the satellite status.